In ExerciseRepository, the map that tracks how many exercises of each type have been seen is named exerciseTypeSet, but it is not a set. It maps each type to a running count. The misleading name makes the numbering logic harder to follow and easy to misread, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

The loop walks the cursor in row order. For each exercise it bumps a global count and computes numberInType. numberInType starts at 1, and the stored value for that type is added to it if the type was seen before. The result is written back into the map. The comment spells out the intent: for types A, B, A the per-type values come out as 1, 1, 2. So the map's values are the latest per-type count. A name ending in "Set" suggests a membership check only, and that hides why get() and an addition happen at all. I'm renaming it to exerciseTypeCounts, which matches both the values and the comment.

The variable is local to this method, so the rename touches only its declaration and its uses in the loop body. Nothing else needs changing. I'm not reworking the containsKey/get pair into something like getOrDefault or merge. That would be a logic change, and this is meant to be a pure readability fix. An existing test that checks the 1, 1, 2 per-type numbering for interleaved types, if there is one, should still pass unchanged.